The app decides what to show for the "mihnati" brand (blue title bars, white button text, Arabic-style dates and digits, hiding the pay-now status and pending-payment screen) by asking Navigator which build it is. Different screens ask in different ways: the jobs list and several other screens call one accessor, the main screen another, the job-posting step a third. Brand checks should go through one consistent query across every screen, so the branded behaviour cannot drift between screens. Each screen should still look and behave exactly as it does today.

In ShowJobs every brand decision goes through Navigator.getAppFlavor(...) compared to the literal "mihnati". It gates the pending-payment launch for FFJIM jobs, applyActionBarColor, the white text on the no-data error button and on the dialog cancel buttons, the blue dialog title bar, the Arabic edit-button drawable, the raw posted date and localized applicant-count digits when the language is "ar", and whether the "pay now" status is shown for unpaid non-basic jobs. Across the project the same question is asked as getFlavor in MainActivity, getAppVariant in PostJobStepThreeActivity, and getAppFlavor in ShowUpdateCompany, ShowInvoice, ShowCreditDetails, ShowCompanyList and PayPalMihnatiWebview.

Three names for one idea is the problem. A reader can't tell whether they return the same thing, and a fix to one could quietly leave the others behind. I'm making Navigator.getBrandName the single entry point and pointing every brand check at it. The name says what the callers actually want, the product brand, rather than the build mechanism behind it.

I could keep getAppFlavor and alias the other two to it, since most callers already use it. But "flavor" reads like a Gradle detail, and aliasing keeps three names alive, which is the confusion I want gone. Moving every caller to one honestly named method is more edits, but each edit is mechanical and leaves one obvious place to look. Whether the old accessors can go away entirely still needs a look at the remaining callers in files I'm not editing in this pass.

The key requirement is that getBrandName returns exactly what the old accessors returned for each build, the same lowercase strings. Otherwise every equals("mihnati") quietly flips, and so does the "hirewell" check in ShowCompanyList. The negated checks matter most. In ShowJobs, a wrong value would start showing the pending-payment screen and the "pay now" status to mihnati users, and in MainActivity it would open CNIC verification for them. Some calls pass Navigator.currentActivity instead of the local activity, and I keep those context arguments as they are so I don't change which context is consulted. I keep the comparison order the same too: the brand check runs before the lang preference check.

In this file the work is a rename at each call site and nothing else. The surrounding logic stays untouched: the payment-marker write before launching, the split(" ")[0] date trimming, the applicant-count handling. The same substitution goes into MainActivity, ShowUpdateCompany, PayPalMihnatiWebview, ShowCompanyList, ShowInvoice, ShowCreditDetails and PostJobStepThreeActivity, and probably into the remaining files that still call any of the old names. A project-wide search for getFlavor, getAppFlavor and getAppVariant should come back empty of brand checks afterwards.

A test should pin down that getBrandName yields "mihnati" for the mihnati build and the expected value for the others. For the mihnati build, ShowJobs should not set the pay-now status on an unpaid non-basic job, and should not launch the pending-payment screen for an FFJIM job even when paymentMsg is set. For another brand, both should still happen as before. With the mihnati brand and Arabic language, the posted date should be shown raw and applicant counts passed through toLocalizedDigits.